A tariff can't be marked as unavailable today, so the app can't tell the user that, for example, booking is currently out of service. The tariff factory already wants to flag the booking tariff with `isAvailable` based on whether the service is up. The model should carry that flag, default to available, and keep it when passed between screens.

TariffModel is a Parcelable data class. It writes its fields by hand in writeToParcel and reads them back in the same order in CREATOR.createFromParcel. The last field is belverexBadge, written as an int marker of 1 followed by the badge body, or 0 when there is none. The factory's createBookingTariff already passes `isAvailable = FeatureCheck.isServiceAvailable()`, along with renamed arguments such as rateId, priceInfo and tariffType. That call can't compile until the constructor has the parameter.

I'll add `isAvailable: Boolean = true` as the last constructor parameter. The default keeps every existing call site and the regular tariffs built in the factory loop working unchanged. For parceling, I write the flag as an int after the badge block and read it back at the same point, after any badge body has been consumed. Then I pass it as the final constructor argument. Read order must match write order exactly, or a non-null badge would shift the stream.

A test should round-trip a model through a Parcel with isAvailable false, once with a badge and once without. Both times the flag must survive and the other fields must stay intact. The UI still needs a look later to actually use the flag.